The catch-all helper class CommonUtils2 has a meaningless numbered name that says nothing about its contents. Callers across the app should use a clearer name for it, one that reflects that it holds assorted helpers. Behaviour must stay exactly the same.

In the password screen, SetAndChangePwdActivity imports CommonUtils2 and calls its isValidPassword on both pwd1 and pwd2. Each failure shows the same toast and returns. The class holds unrelated helpers for time, text formatting, keyboard, views and files, so its numbered name is misleading. I am renaming the class to MiscUtils, which matches its doc comment ("Assorted helpers"). I am keeping all method names and bodies as they are rather than splitting the class up, so the rename is mechanical and carries no behaviour risk.

In this activity, only the import and the two isValidPassword calls need updating. The validation order, the toast text and the early returns all stay the same. Every other caller also has to switch to MiscUtils, including the observers, dialogs, adapters, presenters and DateUtils. A project-wide search for CommonUtils2 should come back empty afterwards, and that may include reflection, ProGuard rules or string references. A compile is the main check. An existing test of isValidPassword, if there is one, should still pass against MiscUtils.